The main screen has no guides today. Users who open it from the new-landscapes notification, first-time users, and users eligible for the sale or the photo landscape hint get nothing on arrival. The screen should run these guides one at a time. Some guides need to open the landscape organizer from the main screen. One such case is the gallery-and-camera-buttons discovery, which arrives as intent-style extras. The organizer should open with those extras passed along.

Right now MainController builds App from the host context alone. showApp only takes a content ViewGroup, so the controller has no handle on the fragment that shows it. The guides go through a GuideHost that exposes both the fragment and the controller. Some of them have to reach the fragment from the controller side, for example to open the landscape organizer. So I keep the fragment that showApp receives and add applyExtras(Bundle). It checks the "extra_gallery_and_camera_buttons_discovery" boolean and, when it is set, calls myFragment.openLandscapeOrganizer(extras) with the whole bundle. Passing the bundle through means the organizer sees the same keys an intent would carry, and I don't need a separate API for each guide. App now also takes the model's location manager. That constructor change has to land in App itself.

One edge case: applyExtras depends on showApp having run first, because otherwise myFragment is null. That holds as long as guides start from onResume after createView. MainFragment passes itself into showApp. A test should check that the extra opens the organizer, that a missing extra leaves things alone, and that the organizer's result reaches the guide controller.